The application class sets up the video player through calls with single-letter names like `e_2.a().a(getInstance(), 2)`. Nobody can tell what they do or connect them to the player library's documentation. The setup should use the library's real, readable API so it can be maintained and checked.

Today `initGsyVideo` imports `com.shuyu.gsyvideoplayer.e_2` and calls `e_2.a().a(getInstance(), 2)`. The name gives no hint what it does. It reads as a singleton getter followed by some setter that takes the application instance and the value 2. The surrounding activities use the same opaque `e_2`, with `e_2.d()` in onResume and `e_2.b()` in onDestroy. This suggests it is the library's central video manager. I'll point the import at `GSYVideoManager` and write the call as `GSYVideoManager.instance().setVideoType(getInstance(), 2)`.

The arguments stay exactly as they are. The rename must not change which player type is chosen. The same import swap is needed in every file that references `e_2`. That includes the activities that call its resume and release methods, along with their listener interfaces such as `VideoAllCallBack` and `LockClickListener`. Otherwise the build will break on a symbol that no longer exists. A smoke test should confirm the app starts and plays video with the same type as before.